In the splash screen's augmented-reality dataset check, the local variable holding the saved dataset path is named with an unclear abbreviation, `ALDLU`. Give it a descriptive name so readers can follow the version-and-path reuse logic, without changing behaviour.

Right now the code reads the "AugmentedRealityDatasetLocalUrl" preference into a local called `ALDLU`. It then reuses that value, assigning it to `App.augmentedRealityDatasetLocalUrl`, only when `config_version` equals `saved_version` and the string is non-empty. Otherwise it falls into the re-download branch. The abbreviation is unclear, and it sits right next to clearly named locals like `saved_version`, so the reuse condition reads worse than it should. I'll rename it to `savedDatasetLocalUrl`, which matches the preference key and the `App` field it feeds.

The variable is local to this block. Its uses are the condition and the assignment, and I'll rename both along with the declaration. The preference key, the default of empty string, the equality check and the length check all stay exactly as they are. No test needs changing. The existing behaviour stays the same: a matching version with a non-empty path reuses the saved URL, and anything else downloads again.